The setup wizard's text inputs are each written out by hand. That covers the LLM server URL, model and API key, the node URL, and the admin username and password. Every copy repeats the same width, single-line setting, test tag and test input driver registration. They can drift apart: a tag in one place and a tag in another could fall out of sync, or a new field could be added without being drivable by the tests. I want all wizard fields to look and behave the same, stay typeable from the tests, and be simple to add. The visible behaviour should not change.

Right now each wizard step composes its own OutlinedTextField and calls rememberTextInputDriver just before it. LlmStep does this three times, NodeAuthStep once and AccountStep twice. Every field repeats the same things: the value and onValueChange from the state and view model, a Text label, singleLine = true, and Modifier.width(420.dp).testable with a tag. That tag string also has to be passed, spelled identically, to rememberTextInputDriver. The API key and account password fields add PasswordVisualTransformation. Each field comes to about eight lines, and six of them are nearly the same.

The real risk is the tag being typed twice. If the driver registration and the testable modifier ever disagree, or someone adds a field and forgets the driver, the tests can no longer type into that field. That failure shows up far from the cause. So I want one place where the tag is written once and used for both.

I'll add a private composable, SetupTextField, in this file. It takes tag, value, onValueChange, label, and a password flag that defaults to false. Inside it calls rememberTextInputDriver(tag, value, onValueChange = onValueChange), then the OutlinedTextField with the same shared settings. For the transformation it uses PasswordVisualTransformation() when password is true, and VisualTransformation.None otherwise. VisualTransformation.None is the default OutlinedTextField uses anyway when none is given, so the non-password fields render as before.

I also considered two other shapes. One was a helper that only wraps OutlinedTextField, with the driver calls left at each call site. The other was passing a Modifier in. The first keeps the tag duplication I want to get rid of. The second invites callers to change the width or drop testable, and that is exactly the drift I'm avoiding. All six fields share the same width today, so hard-coding 420.dp in the helper is fine. A boolean is a narrower, clearer knob than exposing visualTransformation itself.

Edge cases are few. Password fields must keep their masking. Since the flag defaults to false, I need to pass password = true for input_llm_api_key and input_setup_password specifically. Labels have to stay word for word, including "(required)" and "(if the server needs one)". The order of the driver call and the field inside each step stays the same, so the composition order within a step does not change. On imports, State now looks unused and should go, and VisualTransformation needs importing. PasswordVisualTransformation is still used inside the helper. The other steps don't use these fields, and nothing outside this file should be affected, since the helper is private and the view model calls are the same references.

For tests, the existing wizard tests that type into input_llm_base_url, input_llm_model, input_llm_api_key, input_node_url, input_setup_username and input_setup_password should pass unchanged. That alone shows every tag still reaches both the driver and the node. It would also be good to assert that the password fields still mask their text while the URL and username fields show it in plain form. I'd also check that the summary text still reflects the model and base URL typed through the new fields.